On the casino promotions tab, tapping something inside an offer tile's page does nothing. A reward link or any other link the offer names should open that offer over the tab, the same way it does in the lobby. As it stands, players can see offers on the tab but cannot act on them.

Today BasePromotionsFragment collects promotionViewModel.selection. When a promotion is chosen it navigates to CasinoNavigationRoute.PROMOTION_INFO with the promotion's url. The offer tiles are WebViews with JavaScript on, but nothing on the native side listens to their pages, so a tile's request to open a reward or other page goes nowhere. I'm giving each tile a PromotionWebBridge registered as "Android". The bridge feeds the selection flow with a small sealed PromotionUiState: RewardPage for "/reward/..." links and ExternalContent for anything else. The fragment then maps RewardPage to OFFER_REWARD_INFO and ExternalContent to OFFER_INFO, and passes the url wrapped in CasinoNavigationArgument.OfferInfo. That uses the offer routes the lobby already has, so I don't need a new screen. Other selection values map to null and are left to the existing handling.

Before navigating I set selection back to null. Otherwise the same offer would reopen when the collector resumes after returning to the tab. A test should take the bridge from a tile's WebView, post a reward link through it, and check that the offer page opens over the promotions tab.